In ContextView, the code that focuses the first component of a reference view copies `referenceView` into a throwaway local `viewToFocus` before calling it. This happens in two places. The indirection adds noise without meaning, so call the method directly while keeping the focus behaviour identical.

Right now, in both branches of ContextView that look up a visualizer for `referenceType`, I cast the result to AbstractView. If it is non-null, I assign it to a second local `viewToFocus` and call `focusFirstComponent(false)` on that. The second variable is just an alias. It is never reassigned or used again, so it only makes a reader wonder whether a different view was once meant to get focus. The same redundant-local pattern shows up in SimpleTypeTimeView, SimpleTypeComboBoxRenderer and AbstractView, and I am tidying those too.

The fix is to call `referenceView.focusFirstComponent(false)` directly in both places. I keep the null check and the ordering the same. In the first branch, focus is still requested before the dialogs are shown, because a modal dialog blocks the thread, so the existing comment stays. Behaviour does not change, so I need no new test. Existing focus handling around the reference view should behave as before.